The start-up screenshot test builds the launcher activity itself: it resolves the launch intent's class by reflection and drives it with Robolectric directly. It also drains the main looper itself while waiting for the preview image. That duplicates launch and idling logic that other tests probably need too, and it ties this test to Robolectric details. The test should launch the app and wait for the preview through shared test helpers, with the same screenshot output as today.

Today `start()` reads the launch intent from the package manager. It turns the component's class name into a `Class<? extends Activity>` with `Class.forName(...).asSubclass(Activity.class)` and calls `Robolectric.buildActivity(launcher, launch).setup().get()`. The polling loop waits up to 250 tries of 20 ms for `R.id.couples` to get a drawable, and it calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. I want both steps to go through a shared `App` helper: `App.follow(launch, Activity.class)` starts whatever the intent points at and returns it typed, and `App.idle()` drains the main looper. Each test then stops repeating the reflection and the shadow-looper calls. I still need to confirm that `App` exists in the test sources and that `follow` runs the full setup lifecycle, so the decor view gets measured and laid out before I draw it. If it doesn't, the bitmap size would come out zero.

Once the local `launcher` variable is gone, the log line needs the name from somewhere else. `activity.getClass().getSimpleName()` gives the same text for a plain activity. It would differ only if `follow` returns a subclass or proxy, which is unlikely. The imports for `shadowOf`, `Looper` and `Robolectric` drop out. The loop bound, the sleep and the PNG writing stay as they are. The test should still show that the preview drawable appears within the wait, and that the screenshot file is written with the real launcher's name.